The first-run onboarding test no longer describes what the app does. It still expects the property type page to offer House as the second option after "All", and the resulting search filter to be "house". The app actually lists commercial types there: after "All types" comes "Warehouse, Factory & Industrial". The test also says nothing about the notification permission the onboarding asks for as soon as it opens on Android 13 and later. The test should follow the real onboarding flow so it guards what users see, including that early permission request.

The onboarding test walks a fresh start through welcome, channel (Sold), one locality (Richmond) and the property type grid. It clicks the option in the second slot, skips sign-in, and checks that the search results get those choices. It assumes the second slot is House and asserts that the filters' property types are exactly the singleton "house". That was true for a residential list. The grid now starts with "All types" followed by "Warehouse, Factory & Industrial", and picking that option yields the filter value "industrial warehouse". The clicking code can stay as it is because it still takes the second option. Only the expectation and the wording of the comments need to change: the class doc comment and the inline comment both still say House.

Separately, the onboarding activity requests POST_NOTIFICATIONS right away on Android 13 and later. I want the test to assert this just after launch, next to the check for WelcomeOnBoardingFragment. At that point it is the only request made, so shadowOf(onboarding).getLastRequestedPermission() should hold exactly that one permission. Comparing the full array with assertArrayEquals pins down that nothing else is bundled into the request. The catch is the SDK level: below 33 there would be no request, and getLastRequestedPermission would return null. Before relying on this I still need to confirm which SDK the runner uses. I'll write the permission and assertion names fully qualified inline rather than touching the imports, which keeps the test's top part unchanged.

The remaining assertions should stay as they are: the singleton Richmond locality, first_start stored as false, and the onboarding finishing. Together they show that the new property type flows through to the search the same way House used to. The other job tests that come with this work, covering permissions, news topics and links, and the search toolbar sheets, cover their own screens and need nothing from this file.